When the photo picker opens without storage permission, it does not handle that case clearly. The user should be asked for storage access when the picker starts. If they refuse, a dialog should explain that access is needed, and choosing its cancel option should close the picker. The user should not be left on a picker that can never show any photos. The existing behaviour must stay the same when permission is already granted, and when storage is not mounted the grid should still come up empty. The picker's tests should cover the refusal path.

Today the test helper `open` does two things. It launches `PhotoSelectActivity` through `ImageSelectorUtils.a` with request code 2002, then polls the grid up to 500 times, 10 ms each, until the adapter has items. That fits the normal tests, where `setUp` grants `WRITE_EXTERNAL_STORAGE` and seeds three media rows. It does not fit cases where the grid is meant to stay empty. `withoutMountedStorageNothingIsLoaded` already calls `open` and probably spins through the whole polling loop before it checks for zero items. A permission-denied case would have the same problem, because the grid never fills and the activity has to be inspected right after it starts.

So I am splitting the helper. `start(max)` does only the launch through `ImageSelectorUtils` and returns the set-up activity. `open(max)` calls `start` and keeps the existing wait-for-items loop, so every existing test that expects a filled grid is unchanged. The unmounted-storage test moves to `start`, followed by a short sleep and `idle()`. That still gives a background load a chance to run, which keeps the zero count meaningful without relying on a timeout. I prefer this to adding a timeout flag to `open`, because the two helpers say plainly whether a test expects data.

The behaviour itself lives in the activity. When the storage permission is missing, it should request it at startup with a fixed request code; the test pins that code at 17. `onRequestPermissionsResult` with a denied result should show an alert dialog, and the dialog's negative button should finish the activity. I still need to look at how the activity currently checks the permission before it queries the media store. The granted path must go straight into the load exactly as before, or the existing tests in this class would break.

The new test `deniedStoragePermissionAsksThenCancelCloses` denies `WRITE_EXTERNAL_STORAGE` through the application shadow and starts the picker. It reads the last permission request from `ShadowActivity`, checks that its request code is 17, and feeds `PERMISSION_DENIED` back into the activity. It then finds the latest dialog with `ShadowAlertDialog` and clicks `BUTTON_NEGATIVE`. After idling the main looper it asserts `isFinishing()`. That pins the request code, that a dialog appears on refusal, and that cancelling closes the picker. What the positive button does is left open for now.

There is one piece of housekeeping. `Robolectric.setupContentProvider` returns the `MediaStoreRows` instance, and I keep it in a `rows` field. An `@After` method then calls `shutdown()` on it. With tests that start activities and background loads and then finish early, I want the provider torn down between tests, so that state from one run does not carry into the next.

Edge cases to keep in mind: the denied path must not start a media store load. Either way, the existing `selectedImages.clear()` in `setUp` keeps the selection state isolated. The unmounted-storage test should still see the folder button leave `masking` gone. Other files, mainly the activity, probably need the runtime request, the dialog strings, and the finish-on-cancel handling.